The add-to-cart observer imports AnalyticsParams under the alias FacebookEventLogger. Because of this, the same class goes by two names, and the class doc even mentions the alias. Code should call AnalyticsParams by its own name, so readers and searches find one identity.

At present AddToCartObserver imports com.norsazo.analytics.AnalyticsParams as FacebookEventLogger. When the cart has a non-empty friendlyPrice, it calls FacebookEventLogger.getInstance and then FacebookEventLogger.logAddToCart with the fbObj fields and the cart currency. The alias hides which class is really being used. The AnalyticsParams doc comment tries to make up for this by saying the class is "also reached as FacebookEventLogger". That note only helps someone who already knows to look for it.

I am dropping the alias rather than renaming the class, because the class name is what other callers probably already use. I import AnalyticsParams directly and point both calls at it, and I remove the alias sentence from the class doc. Behaviour does not change: the same static methods get the same arguments under the same price guard. Other files may still use the alias, and I still need to search for them. A compile check is the main test here. Any test that checks logAddToCart gets called with the cart currency should keep passing unchanged.